The click listeners in the preset custom count popup name their lambda parameter `l`, which reads like a listener and hides that it is the clicked view. Rename it to the usual view name so the code is clearer. Click behaviour must stay the same.

In the popup's setup, three click listeners all take a parameter called `l`: the one on the content view, the one on the `player_more_menu_back_button`, and the one on `custom_preset_confirm_tv`. The parameter is never read. The first two just call dismiss(). The confirm handler raises a zero minute value to 1 when `mShowType` is `PresetTimeUtil.TIME_TYPE`. The name `l` suggests a listener, but the value passed in is the clicked View. Renaming it to `v` matches the common convention and takes nothing from the bodies.

I rename the parameter rather than replacing it with `_` or switching to method references. Those forms would change how the handlers read more than a naming cleanup needs. The rename only touches the lambda parameters, and I keep the bodies, including the zero-to-one adjustment, exactly as they are. I need to check that nothing inside the confirm lambda already declares a `v`, since that would clash at compile time. A matching naming fix goes in alongside it elsewhere: the `disPosable` parameter in PhoneCodeLoginFragment becomes `disposable`. Nothing here needs a new test. Existing behaviour for dismiss and confirm should simply still pass.